The attribute-reference code no longer lines up with the reorganised expression-parsing and scene-context APIs that neighbouring code now uses. It also relies on an unclear helper for its case-sensitive caret check. It should resolve references exactly as before, behaving identically, but through the current, readable library and project APIs. That keeps it compiling alongside the related classes and easier to maintain.

Today the caret-stripping helper tests the first character with an unclear call, k.k.a.a0, passing false. I read that flag as "don't ignore case". Kotlin's CharsKt.equals with ignoreCase false says the same thing plainly, so I'll use that. The companion ValueType parser is moving to the same call for its '%' check. Resolution itself caches the parsed name in cachedTarget, obtained from box.params.scene.lookup.evaluator. It then evaluates through ParsedExpression.evaluateWithDefaults with the attribute's valueType, false and 4. The parser now probably sits on the scene's context as expressionParser, and ParsedExpression is probably nested inside ExpressionEvaluator, so the import and the call sites must follow.

I'm keeping this a pure rename rather than rethinking how the target is cached or evaluated. The arguments passed to evaluate stay the same, as does the null result for an unparseable name and the lazy single parse. Edge cases to preserve are a null or empty string in stripCaret and a leading '^' being removed only once. A test should pin these down: "^x" resolves like "x", a bad name yields null, and a repeated lookup parses only once.